The video capture controller compares the activity result code against a bare -1 and reports success with a bare 200. Other request classes compare against a bare 401 in the same way. These numbers hide their meaning and invite typos. The code should use the platform's named constants for these values, with no change in behaviour.

Today, when `onActivityResult` in `VideoCaptureController` sees request code 2144, it reports failure 100601 for any `resultCode` other than -1. The nearby comment already explains that -1 means RESULT_OK. On the overlay-state path, the success result is built with `MocaaApiResult.resultFromHttpResult(200, ...)`. The sign-in and sign-out requests do the same thing with 401 to spot an expired token. I'll switch to `Activity.RESULT_OK`, `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`. These are the standard Android and JDK constants, so I don't need to declare local ones that could drift from them.

This file needs a `java.net.HttpURLConnection` import. I still need to check that `Activity` is already imported here. Those other request files may need the same import. The 2144 request code stays a literal for now: its comment ties it to the `startActivityForResult` call, and giving it a name is a separate cleanup. The constants have exactly the same values as the literals, so no behaviour changes. A test should confirm that a canceled result still reports 100601, that `RESULT_OK` reports nothing, and that a 401 still triggers `expiredAccessToken`.